Every place that builds a UI element through our fluent builders has to cast the result back to the type it just asked for, such as an image, button label, grid or group. The casts clutter the popups and screens, and a wrong one only fails at runtime. Builders should hand back the concrete type directly.

Today calls like ImageBuilder.create()...build() or ButtonBuilder.create()...build() are wrapped in casts to Image, HudLabel, HudGrid or HudGroup. That probably means build() is declared to return a general base type, even though each builder always makes one specific kind of actor. The casts are pure noise, and because the compiler cannot check them, a mismatched builder would only show up as a ClassCastException when the screen opens.

I want each builder's build() to be typed to what it actually produces. Chained setters like position, align, parent and name are likely inherited from a shared base. Those setters have to keep returning the concrete builder type, or else build() at the end of a chain drops back to the general type. So the builder hierarchy probably needs a generic self type plus a generic product type, and that still needs checking. After that I can remove the casts in WinPopup, the other popups, GameScreen and DynamiteAction. TargetScreen, which assigns to Actor, still works. Builders passed into children() must still be accepted. The main test is that everything compiles without casts and each build() returns the expected class.